The chart summary screen test exercises the Immunizations tab but never opens the Health Issues tab. A regression there, such as missing heading, issues or noted dates, would go unnoticed. The test should confirm the tab shows the member's health issues correctly.

In ChartFeatureScreensTest, the summary section already finds a tab by its label, walks up the parents with generateSequence until it reaches a TabLayout.TabView, and clicks it. It then waits with ChartSignIn.until for the expected texts to appear in the laid-out decor view, and asserts on them. The Immunizations tab is checked this way for two dates. The Health Issues tab gets no check.

I'll follow the same pattern right after the immunizations assertion, before the dashboard part. I'll click "Health Issues" and wait until "Seasonal allergic rhinitis" is laid out, because tab content probably loads asynchronously. Then I'll assert on the heading "Current health issues", the issue name, and "Noted Mar 14, 2019". That pins down the heading, the row, and the noted-date formatting. These strings are probably what the fake chart data returns, and I still need to confirm that.